Profile editing has no test for what happens when the login expires on the server mid-session. Saving a new nickname then should fail visibly, sign the member out, and close the nickname and profile screens instead of leaving them open with a stale session. This needs pinning down, since the app is meant to clear the local user whenever the server rejects an expired login.

The profile tests cover changing a nickname while logged in: the new name appears on the user-central screen and comes back from the next login. Nothing checks what happens when the server no longer accepts the session. I want a test that opens the profile from settings, moves into ChangNickNameAct, and expires the login on the fake server with server.expireLogin(phone). It then types a name and commits, waits until both the nickname activity and UserCentralAct are finishing, and expects the "修改失败" toast and a null users.findCurrent(). Other screens' tests use the same expireLogin helper for the same expired-session rule, so this keeps them consistent.

Waiting on both activities finishing, and not on just one, makes sure the whole profile stack closes. A plain assertion after the click would also race the asynchronous request. The file no longer uses assertFalse and EditText, so I drop those imports to keep it clean. If the app code doesn't yet close both screens, that still needs checking.